The call log list misbehaves in several ways. If I delete a call while a search is active, the call comes back once the search is changed or cleared. Searching crashes when any call has no media path. The popup header can crash or be wrongly coloured when the theme's body icon colour is empty while its background colour is set. Running a search also replaces the shown list from a background thread. Deleting and searching should work reliably and never crash, and theme colours should be applied only when they are really set.

In the delete handler, the entry is removed from `recentCallList` at the bound position. But while a filter is active, that list is the filtered copy, and `oriValues` still holds the entry. The next `performFiltering` starts again from `oriValues`, so the deleted call returns. When the two references point to different lists, I also remove the same `recentChat` object from `oriValues`. When they are the same list, the one removal is enough, and removing again is needless. I remove from `oriValues` by object rather than by position, because positions differ between the two lists. The filtered list probably holds the same instances, so `remove` should find it.

`performFiltering` currently assigns `oriValues` to the adapter's `recentCallList` field on the Filter's worker thread. That swaps the list the adapter is showing, off the UI thread, before results are published. It also makes the two references equal, which would defeat the identity check in the delete path. I use a local `allData` instead and leave the field for `publishResults` to set. In `filterList`, `getMediaPath()` can be null and throw, so I guard it and let such rows still match on sender or receiver. Whether `getSender` and `getReciever` can be null probably deserves a look too. The theme check tested `getPopdet_body_icon_bgcolr()` for emptiness but then parsed `getPopdet_body_icon_colr()`. An empty icon colour would reach `Color.parseColor`, and a null background colour would throw, so the check has to test the value it parses.

Tests should check the following. Filter, delete a row, clear the filter, and confirm the row stays gone. Delete with no filter and confirm only one row is removed. A search with null media paths does not crash. A theme whose icon colour is empty, while its background colour is set, leaves the header colour alone.